The menu setup in MainActivity builds the balloon-pop and fireworks game entries through a string of one-off Intent variables (intent, intent1, intent11, intent12) that are each used exactly once. This makes the list-building code noisier and inconsistent with the neighbouring entries that create their Intent inline. Tidy these entries to match the rest, with the menu behaving exactly as it does now.

Every other entry in this list, such as the GridPixelArtActivity ones, passes a fresh Intent straight into the MenuItem constructor. The four game entries instead declare a named Intent local for Balloon_n_RocketActivity two lines before each add. Each local is referenced once and never touched again, so the names carry no meaning and just lengthen the method. Because each entry already gets its own Intent object, inlining keeps that exactly: four separate instances, same target class, same drawables (game_balloon_pop twice, game_fireworks twice) and the same ids 100 and 101. I don't want one shared Intent, since the items should stay independent objects.

The interleaved writes to MyConstant.COlORING_BOOK_ID stay in the same order. They run while the list is being built, before Collections.shuffle, and each overwrites the one before, so what value they leave behind and whether they are doing anything useful here probably deserves its own look; I won't change that in a tidy-up. No other code depends on the local names, so nothing else needs to change. A test should check that the built list still holds four Balloon_n_RocketActivity items with the expected drawable and id pairs, each with a distinct Intent instance.